Network-failure toasts across the app pass a bare 0 as the duration to MessageUtils.showToast. The intent is unreadable at a glance and easy to get wrong when copied. Every such call should state its duration through the standard Android Toast constant, so the short-toast intent is explicit and the behaviour stays the same.

In LoginObserver, both the error path and the branch where the response carries nothing usable hide the loading layout where relevant, re-enable loginButton, and call MessageUtils.showToast with R.string.error_message_network_connection_fail and a literal 0 as the last argument. That 0 is probably meant as a short duration, the value Toast.LENGTH_SHORT holds. Nothing at the call site says so, and the same pattern is copied into many observers and callbacks. I want to replace the literal with Toast.LENGTH_SHORT rather than add a project-level constant or a showShortToast helper. The framework constant is what readers expect, and it needs no change to MessageUtils.

The value is identical, so runtime behaviour should not change. This file needs an android.widget.Toast import. So do the other listeners, BlogActionObserver, OrderActionObserver and the rest, unless they already import it, which I still need to check. I should search the project for any remaining showToast calls with a bare 0 or 1. A test only needs to confirm the failure toast still appears with short duration and the login button becomes clickable again.